When the main screen re-opens a category page that is already shown in a tab, for example with a single-top intent that carries a new title and URL, the page keeps its old title and items. It should switch to the category it was asked for.

CategoryActivity.onNewIntent reads title and url from getIntent(), not from the intent it receives. An Activity's getIntent() keeps returning the intent that first started it, so a single-top delivery through the LocalActivityManager reaches onNewIntent but only re-reads the old extras. The page reloads its original category, or nothing visibly changes. The smallest fix is to call setIntent(intent) at the top of onNewIntent. That way the existing getIntent()-based reads for title, url and probably the other extras just below pick up the new values, and any later getIntent() caller sees the current request too. Reading the extras straight from the parameter would also work, but it would leave getIntent() stale for any later code that still calls it.

The test opens the hotspot tab and waits for its 10 items. It then starts the "hotspot" id again with FLAG_ACTIVITY_SINGLE_TOP and extras for title "新闻", isSubType true and a tag_article_list URL. It asserts that the same activity instance now reports that title and loads and shows 2 items.